The SessionPostPresenter interface still declares nullable parameters, and its update documentation says the list and its entries may be null. Callers and implementers must guard against nulls that never meaningfully occur. The contract should require non-null post ids, reply text, replies and detail items.

Right now SessionPostPresenter accepts String? for setPost's postId, reply's text and editReply's text. It accepts PostReply? in editReply and copyText(reply). The update KDoc explicitly allows both the list and its entries to be null. That pushes null checks into every implementation, and it hides bugs where a caller passes null. None of these operations makes sense without a real post id, reply or text. So I'll make them non-null and trim the KDoc to say only that the result is a diff sent to onPostUpdated. The other option is to keep the nullable types and document that null is ignored, but that just preserves the ambiguity.

Tightening the types forces every implementer of these methods, and any caller holding nullable values, to change. The implementation's overrides must drop the '?'. Any defensive null handling there becomes dead code and can go. Call sites that hold nullable values need a check before the call. I still need to review those call sites, probably in the view layer, so nulls are handled there instead of hidden. Tests should confirm that update with a normal list still produces the expected diff in onPostUpdated. They should also confirm that copyText with a reply copies that reply while the no-argument overload copies the post.